Several widget factory methods in ViewUtils are named for something other than what they return. One called "createCheckBox" returns an image button. One called "createRadioButton" returns an image view. One called "createStyledEditText" returns a plain button. Callers cannot tell what they are getting, and the names invite misuse. Each factory should be named for the widget it builds, with every call site updated and no change in behaviour.

Today ViewUtils has factories whose names do not match their return types. createStartCenteredView builds an AppCompatCheckBox with START|CENTER_VERTICAL gravity. createStartCenteredSpinner builds an AppCompatRadioButton with the same gravity, not a spinner. createStyledEditText returns a bare AppCompatButton. createCheckBox returns an AppCompatImageButton, and createRadioButton returns an AppCompatImageView. The mismatch is why callers like ShapeTool, CropPuzzleView, FolderListAdapter and PhotoLoader read oddly: an image button is assigned from createCheckBox, and a folder icon comes from createRadioButton.

I rename each method to match its return type. The check box factory becomes createCheckBox and the radio button factory becomes createRadioButton. The others become createPlainButton, createImageButton and createImageView. The method bodies stay as they are. The tricky part is that two of the new names were old names with different return types. A stale caller of createCheckBox that expects an image button will fail to compile, because the types don't match, rather than silently changing widget. That is helpful, but every call site must still be migrated together, including files beyond the four I have listed, which I still need to search. There is no behaviour to test beyond a clean build and a quick visual check that the dialogs look the same.